When a UserResourceItem covers the whole Enterprise, fetching all users under it can return nothing. Today that path fails with a null pointer error where it should just yield an empty set of user items. The Customer path already handles this, and the two should behave consistently.

In the Enterprise branch, I create a PlatformConfigurationAssistant and call getResourceInstancesForSpecifiedParent with Enterprise.getEnterprise(). I then size userResourceItems from allUsers.length with no null check. The existing comment even says so and points to the Customer branch, which does guard. If the assistant returns null, for example when no users are configured or the lookup finds nothing, the length access throws and the caller gets an exception instead of a result.

The fix is to check allUsers right after the call and return a zero-length UserResourceItem array when it is null. I prefer an early return to wrapping the rest in a conditional because it keeps the loop that inserts the enterprise instances unchanged. I'll also reword the comment so it states the null handling instead of flagging its absence. A non-null but empty array already works through the existing code, since the array it builds is zero-length. A test should mock the assistant to return null for the Enterprise parent and assert an empty array comes back without an exception.